Our shared base classes and models carry helpers nobody calls: toast shortcuts on the dialog and activity bases, extra type branches for passing arguments into dialogs, setters and fields that are never used, and a stored H5 URL override. This dead surface makes the base layer harder to read and maintain. Trim it, and let callers close a dialog with just a result code.

BaseDialogFragment has two showToast overloads that only forward to ToastUtil. The argument setter also has explicit branches for Double, Float and Bundle, and the only way to dismiss with a result is dismiss(resultCode, data). No dialog subclass seems to use the toast helpers, and BaseActivity and BaseNewActivity have the same unused pair, so I am dropping all of them along with their StringRes and ToastUtil imports. Any remaining caller should fail to compile rather than break quietly, but I still need to search the project for showToast calls on these bases. Dropping the Double, Float and Bundle branches only matters if someone passes those types. A Bundle is a Parcelable, so it probably falls through to putParcelable. Double and Float probably land in a Serializable branch further down, since the file imports Serializable. Getting them back then needs getSerializable rather than getDouble or getFloat, so I want to check the readers before trusting that.

Several dialogs close with a result code and no data, and each passes null explicitly. A dismiss(int) overload that delegates to dismiss(resultCode, null) keeps that in one place and sends the same onFragmentResult callback. The same sweep covers SPUtils, where getH5UrlString stops reading the stored override and always builds the URL from the configured web URL plus the key. It also covers the unused setters, the traceId field and reqRemoveSession. A test should check that dismiss(int) delivers the result code with null data to the callback.